The import test for old, empty and non-template uploads compares whole result messages, including the failure reason after the summary line. Those expected reasons should match the import's actual output character for character, so the test checks the real wording and is not tripped by lookalike characters.

In `oldEmptyAndMissingUploads`, `importZip` is called twice: once with an `old.zip` holding an `a.dym` entry and once with a `none.zip` holding only `readme.txt`. Each assertion expects a single message made of a literal Chinese summary ("导入完成，共N个模板，导入成功0个。失败原因：") followed by a newline and a reason. Because the whole string is compared, any code-point difference in the reason, such as a visually similar character or a different comma form, fails the test with no visible difference on screen.

I am writing the two reason segments as Java unicode escapes so each expected code point is stated exactly, and I leave the summary prefix as literal text. I am not changing the product code or the test flow. The `HostView` part of the test and the other expectations stay as they are. The related edits in `DataSourceBuildTest` and `PrintDesignerTest`, which drop some assertions, need no change here. The test should still pin down the full message list for each zip, including the summary counts and the `\n` separator.